The Kodi and LaMetric test buttons in the Settings window only work when that window is the active one. If someone clicks a test button while the window is not focused, the test should still use the values just entered in Settings. Today it does not reliably do that.

Kodi and LaMetric pick their config in the same way. They use clientWindowSettings.config only when clientWindowSettings is non-null and isActive(). Otherwise they fall back to clientWindow.config. An instance built from Settings has no clientWindow, so when the Settings window is not active that fallback probably dereferences a null clientWindow. A test click on an unfocused window then fails or never sends a request. The simplest fix in both classes is to also choose the settings config when clientWindow is null. An instance built from Settings then always reads the Settings values. Instances from the main window keep the old active-window rule. I don't want to drop the isActive check altogether, because that would change how the main-window path behaves.

In the test, I move the setVisible and waitFor-active steps after a first round of clicks. First I type the Kodi and LaMetric fields and clear the requests. Then I click btnKodiTestTs_1 and btnTest and assert that exactly two POSTs reach /jsonrpc or /api/v2. After that, the existing active-window round still runs unchanged.